The SELECT tool has only one catalogue entry, and the app gives no control for the selection mode. Users cannot choose between a rectangle, freehand, circle, oval or tapped-area selection. They also cannot switch the handles of a selection between move/rotate/scale, distort and crop. In the UI these options need to come from the tool's item list and from a list of actions for the selection. The tests need to exercise them the way a user would, and not by poking the canvas's internal fields.

Right now SELECT counts as one item in TOOL_ITEM_COUNTS, so the item spinner offers a single entry labelled "1". Nothing maps that entry to a selection shape. The crop test in this class fakes the user. It sets view.actionCode to 3 and calls view.updateHandles() directly, so it would still pass even if no menu could ever reach crop mode. I'm giving SELECT five items, named from a string array: rectangle, freehand, circle, oval and tapped area. Each maps to the canvas's selectionMode through SELECTION_MODES, so oval is position 3 and mode 4. The selection type comes back as a ToolItem from currentToolItem, so its choice is stored and restored like the other tools' choices. A separate action spinner sets actionCode to the position plus one. It does this only while editState is 3 and the value actually changes, and then it refreshes the handles and redraws.

I want the tests to select spinner entries and then idle the main looper, because the spinners' listeners are posted to the main looper and selection alone does not run them. A small choose helper does that. The crop test now picks position 2 in spn_selectAction and asserts that actionCode ends up as 3. That pins down the off-by-one between the spinner position and the action code. The test keeps the same corner drag afterwards.

A new test chooses the oval at position 3, paints a red 200–400 square and drags a selection from 200,200 to 400,400. It then drags from 300,300 to 600,300 and taps at 900,900 to commit. Red should appear at 600,300 and the old centre at 300,300 should be transparent. The corner at 210,210 lies outside the inscribed oval, so it should stay red. Its shifted position, 510,210, should stay empty. Those assertions prove the lift followed the oval's shape and not its bounding rectangle.